Several tests check that tapping a chat button opens WhatsApp or WhatsApp Business, and each one repeats the same package and URL assertions. Most skip checking that the intent is a view action, and some check only the URL. All of them should verify the same complete set of properties.

Right now, in the dialer-catch test, the WhatsApp and Business-chat cases take the next started intent and assert its package and the send URL with the phone and the trailing "&text=+". They never check the action. The main activity test checks the action in one place and not another. The recent-calls tests sometimes compare only the data string. This check has drifted across suites. If the launch code stops setting ACTION_VIEW, most of these tests would not notice.

I am putting one check beside `started()` in the shared Host helper. It takes a package name and the digits-only phone, and it asserts action, package and the full URL. Every call site becomes a single line. That needs the static assertEquals import in Host. The URL format then lives in one spot. The dialer tests now also pin ACTION_VIEW, so they are stricter than before. The recent-calls call sites that only checked the URL now also check the default "com.whatsapp" package.